Starting a new order in the current-order holder is awkward and fragile. To get an empty order state, the code builds a throwaway Order object that stands for nothing real, then fills in the state's line list from outside. Any other place that creates an order state has to remember that same step, or it ends up with no list. The list's name, "items", is also easy to confuse with other item lists nearby. A fresh order state should come ready to use with an empty line list and no placeholder order. All screens should read the lines under one consistent name.

Right now `newOrderState` builds `new OrderRules(new Order())` and then sets `state.items = new ArrayList<>()` itself. Everything else in the holder assumes that list exists. `getPriceCount` sums quantities from it. The add path appends to it. `removeProduct` walks it backwards, decrementing a line's quantity or removing the line when one unit is left. `removeItems` strips matching entries through an iterator. So the state is only valid if whoever constructs it also remembers to assign the list. Any other construction of `OrderRules` probably leaves it null. The `Order` passed in is an empty placeholder, and it could later be mistaken for a real order.

I plan to have `OrderRules` set up its own line list when it is constructed, and let it take a null order when no real one exists yet. Then `newOrderState` shrinks to `new OrderRules(null)`. I could keep passing a blank `Order` and only move the list setup. I'd rather drop it, because a blank object looks like data and a null says plainly that there is no order yet. Along the way I'll rename the field to `orderItems`. That keeps it clearly apart from the `items` parameter of `removeItems` and from other item lists.

A null order means any code in `OrderRules` or elsewhere that reads the wrapped order still needs a look to make sure it handles null. The rename reaches beyond this class. The catalog browser fragment and the item view activity both check `orderState.items.size() > 0` to decide whether the order button shows, and they need updating. Other readers probably need it too. Tests should check four things. A new state has an empty, non-null line list. Adding a product raises `getPriceCount`. `removeProduct` first decrements and then removes the line. `removeItems` drops only the lines it is given.